On the report list screen, a reply to an earlier query can arrive after a newer one has been sent, for example when the user searches again or refreshes quickly. That stale reply then overwrites the list, or hides it on failure. Only the newest request's outcome should ever reach the screen.

Right now the load method fills in `queryreportlistRqt`, defaulting `reportName` to an empty string, and calls `CallingApi.queryreportlist`. Neither callback checks which request it belongs to. Whichever reply lands last wins: the success path redraws the list, and the failure path sets `listNews` to GONE even if a newer request has already succeeded. I'm guarding with an int counter, `requestSeq`, captured as a final local when each call starts. Both callbacks return early when it no longer matches. A cancel API on `CallingApi` may not exist, so I'm not relying on one. The failure callback needs the guard just as much as the success one.

A dropped reply also skips `finishRefresh` and `finishLoadMore`. That's acceptable because the newer request's callback ends them. Two of the sibling hospital lists bump the counter only on page 1. Here I bump it on every load. I still need to check whether this screen pages, because a load-more would then discard a pending refresh. A test should fire two loads, answer the first one last, and check that the list shows the second. It should also check that a stale failure leaves the list visible.